GenerateOtpTask throws bare numeric error codes: 34 for a missing or unknown account and 35 for a missing or empty PIN. Readers have to look the numbers up in Err. These should be replaced by the named Err constants, keeping the same codes and behaviour, so the checks read clearly.

Today the task throws Err.create(34) when accountId is null or when accountStore.load returns no OTP account. It throws Err.create(35) when the account needs a PIN (getMinPINLength() is not 0) and the pin is null or has no characters. Only 35 is explained, by a nearby comment mentioning "error 35". Err already has named codes such as E_WRONG_ACCOUNT and E_WRONG_PIN, so I'll use those names at each throw site. ChangePinTask, ProvisionAccountTask and AccountDOM are getting the same treatment, so the tasks end up consistent.

This has to be a pure rename. I still need to check that E_WRONG_ACCOUNT equals 34 and E_WRONG_PIN equals 35 in Err, because callers and message lookups probably key on those values. No condition changes, and the expiry check is untouched. A test should confirm that a null accountId, an unknown account, and a missing or empty PIN still produce codes 34 and 35 with the same messages.